The base activity and the other binding classes depend on an internal data-binding layer with opaque names: v0.g_2 as the binding base and v0.c_2 for binding and inflating. This makes the code hard to read and ties it to a private copy of the library. The activity, fragments, dialogs, binding base classes and tests should all use the standard AndroidX data binding API, so the code reads normally and works like the published library.

Today BaseActivity stores its binding as v0.g_2. In onCreate it calls setContentView(layoutResId) and then binds the views already inflated under android.R.id.content through v0.c_2.a with offset 0 and the same layoutResId. Before that it reads an unused DataBinderMapperImpl from v0.c_2.a. The type v0.g_2 matches ViewDataBinding. The static helper matches DataBindingUtil: its three-argument form binds views already added to a parent, and its four-argument form inflates. I am replacing the field type, the getBinding() return type, and the bind call with androidx.databinding.ViewDataBinding and DataBindingUtil.bindToAddedViews. I am dropping the mapper local and its import because nothing reads them. I am not switching to DataBindingUtil.setContentView. The current flow calls setContentView first and then binds without inflating again, and I want to keep that order exactly.

Other files depend on these types, so they have to change together. BaseBindingFragment and HiltSettingsFragment bound B to v0.g_2. ShimmerRowBaseBinding and BaseViewBinding extend it, and ShimmerRowBaseBinding's constructor takes v0.b_2. TvPlayerActivity inflates through the helper, and SpeedSelectDialog inflates through DataBindingHelper.inflate. Every v0.c_2.b call becomes DataBindingUtil.inflate. BindingLayoutsTest should keep doing its job with the AndroidX types. It inflates every layout and asserts that each View or binding field is non-null up to the ViewDataBinding superclass. It also checks that the play button shows its title text.